Several names in the git-request and table code mislead anyone reading them. In the request tree class, the file manager that handles directory changes and the terminal is called `tt`. The format helper `inject` takes its template as `gitMerge` and its arguments as `ff`, even though it is a plain String.format wrapper used for any command. Elsewhere the same file manager is called `bash`, a shell path is called `winBashPath`, and column lists and width maps are called `rowNumber`. I want these renamed to say what they hold, with no change in behaviour, so the code reads honestly and is easier to maintain.

In this class the constructor stores an AllFileManager in a field named `tt`. The rebase path and both merge paths use that field the same way. Each one saves the shell's current directory with `getCurrent()`, moves into the repository with `go(location)`, runs `git diff --check` through `getTerminal().exec`, collects both output streams into a StringBuilder, and moves back with `go(current)`. Any output causes a reset. None of that logic is wrong. The only issue is that `tt` says nothing about the object. The static `inject` helper has the same problem: its parameters are `gitMerge` and `ff`, which suggests it is tied to merges, yet here it only builds the diff-check command and its doc comment calls it plain String.format.

I'll rename the field and the constructor parameter to `fm`. That matches what RemoteOrigin's full constructor already calls its AllFileManager, and I'll make DefaultConfigurations and RemoteOrigin's two shorter constructors use the same name in place of `bash`, so one concept has one name across these classes. I could have picked a longer name like `fileManager`, but the existing `fm` in RemoteOrigin makes the short form the consistent choice. For `inject`, `template` and `args` describe a format call exactly. The parameter names are not part of how callers use it, so call sites stay the same.

The same pass covers a few neighbouring misnomers. Bash.runShell's `winBashPath` becomes `shellPath`, since the method just runs whatever path it is given. In both copies of MyTableComposition, `rowNumber` becomes `columns` in `dumpCSV` and `widths` in `constantWidth`, and the lambda parameter `aa` in `constantOrder` becomes `entry`. The comment in `constantWidth` that names the map needs updating along with it.

These are pure renames of private fields, constructor parameters and method parameters, so the public signatures keep their types and callers need no edits. The only risk is missing an occurrence and leaving the code uncompilable, or, worse, a parameter that shadows a field and silently refers to something else. I'll check that every use of the old names inside each method body is updated, and that nothing outside reads these fields. Existing tests should pass unchanged. If any test pins down behaviour, it should confirm that a merge or rebase still returns the shell to its starting directory after the diff check, and that `inject` still formats with `%%` escaping as before.